The pay button mapper still calls the pay internal-state use case as if the use case were a function. That calling style no longer matches how the use case is meant to be used, so the mapper is out of step with it, and probably no longer compiles against it. The mapper should go through the use case's named state-update entry point. Every user action must still record exactly the same ProcessState or PaymentResult2 value as today, so the button's behaviour stays the same.

Today every handler in PayButtonDataMapper calls setPayInternalStateUseCase directly with a value, which relies on the use case being invoked as a function. There are six of these writes. onClick writes ProcessState.Idle and onSuccess writes ProcessState.Processing. onRetry, onCancel and onDismiss write the fixed values PaymentResult2.Retry, Cancel and Dismiss. onError wraps the throwable, unchanged, in a new PaymentResult2.Error. Nothing in the mapper sets the button itself. The button only changes when the store re-emits through the combined flow and payButtonStateFactory.resolve maps the stored state.

The use case's API is moving to a named method, updateState. Related code is being reshaped the same way; for example, the add-email use case's setState becomes setPaymentDestinationResult. I could keep an invoke operator on the use case that forwards to updateState, but that leaves two ways to write state. It also hides the intent at the call site. Calling updateState everywhere is clearer and matches the rest of the rework. I still need to check that updateState accepts both ProcessState and PaymentResult2 values, as the old call did, and look for any other callers or test fakes that invoke the use case directly.

Only the entry point changes, not the arguments, so each action keeps writing the same value. A test should pin this down. With a fake use case, each handler should record exactly its expected value. onError should pass through the same throwable instance, and a second error should produce a second write. The test should also confirm that no handler sets the button state directly.